DeductState keeps the card's deduction amount in a field named as if it were a list selection index. Readers of the pay card list and card detail screens are misled about what the value is. The field and its accessors should be named for what they hold, with no change in behaviour.

Today DeductState has an int field `selectedIndex` with `getSelectedIndex`/`setSelectedIndex`. The card detail screen writes `getDeductionInfo().getDeductionValue()` into it. The pay card list fragment reads it into its own `deductionValue`, and its comment already calls it "the deduction value". So the index name is simply wrong. The field's doc comment also says that 0 cannot tell "a first-item selection" from none. What it really means is that 0 cannot tell a zero deduction from no deduction, and I'll reword it to say so. I'm renaming rather than adding a separate field, because one value is all that is stored, and a second field would leave the misleading one in place.

The rename has to reach every caller. In the pay card list fragment that means the two reads, plus the resets in `clearDiscoCache` and `onDestroy`. In CardDetailActivity it is the write after a passed check. `reset()` still sets the field back to 0. Any other callers of the old accessors still need a search. Nothing here is logic, so no new test is needed beyond the build compiling and the existing flows still carrying the deduction value through.